The background OBD/GPS service no longer builds against the rest of the app. It still calls the old names on the JSON helper and the API response object. It builds reminder notifications through a notification helper the project no longer uses, and it imports MqttException from a package other than the Paho client. Other screens have already been moved to the current helper and response APIs and to the standard support-library notification builder. This service should be brought in line so the app compiles again. Its behaviour must stay the same: the same MQTT publishing, broadcasts, reminder notifications and OBD sensor, speed and DTC decoding.

Right now RunHandleDevice serialises DataLocation, DeviceInfo, Sensor and the DTC list through JsonSerializer.toJson. It decodes DTC responses with JsonSerializer.parseDtcCodes and PID replies with JsonSerializer.parsePidValue. The reminds callback gates on response.getData(), showRemindNotification builds with NotificationHelper.Builder, and publish declares a MqttException from the vn.briveren mqttv3 package. The rest of the codebase is moving to a different surface. RemindEditFragment now uses NotificationCompat.Builder and response.getJsonObject(). NewPassActivity, BuyLicenseActivity and CarInfoActivity switch to getJsonObject(), getStatusCode(), getSosNumberList and getAlarmBasicList. This service is one of the places still on the old names, so it is probably what stops the build.

The fix is mechanical but touches many call sites. Every toJson becomes format, parseDtcCodes becomes decodeDtcs, and every parsePidValue becomes decodePidValue with the same arguments: this.responseBytes and the PID string ("0C", "0D", "05", "5B", "31", "21", "2F", plus sensorItem.getPid() in the sensor loop). The argument lists and the logic around each call stay as they are. The AppUtils.isInteger checks, the "NODATA" guard before the 2F decode, and the P0000 filter in readDtcs all stay as they are. Before relying on this I still need to confirm that JsonSerializer really exposes format, decodeDtcs and decodePidValue with matching signatures and return types, List<String> and String. That class isn't part of this edit.

For notifications I'm dropping the unnamed.NotificationHelper import and using android.support.v4.app.NotificationCompat.Builder directly. RemindEditFragment does the same, and keeping one builder across the app is easier than keeping a project wrapper alive for a single caller. The chained calls I rely on all exist on NotificationCompat.Builder: setAutoCancel(true), setDefaults(-1), setWhen and setSmallIcon. So the notification should look and behave as before. I could instead restore a wrapper class with the old name, but that would just keep a second path that the other screens have left.

The MQTT import change matters more than it looks. publish declares throws MqttException, and callers catch it. If VNPTClient actually throws org.eclipse.paho.client.mqttv3.MqttException, a catch clause for a different type with the same simple name either fails to compile or lets the real exception through. Switching the import to the Paho package keeps the throws clause and any catch sites matching what the client raises. I should check that VNPTClient's connect and publish methods really throw the Paho type, and that no other import in this file still points at the vn.briveren mqttv3 package.

One behavioural point sits in the reminds callback. The guard moves from response.getData() to response.getJsonObject(), and that guard decides whether the reminder type map is built and notifications are shown at all. If getJsonObject returns null where getData didn't, reminders would stop without any error. The other activities use it the same way after a successful call, so it is probably the equivalent accessor, but it deserves a quick look at ApiResponse.

A compile check is the main test. Beyond that, I'd pin down decodePidValue for a known RPM and speed byte sequence, so the rename doesn't hide a change in scaling. decodeDtcs should return codes for a sample mode-03 reply and still yield P0000 for empty slots, which the loop filters. For format, check that the broadcast extras dataOBD, dataSensor and dataDTC and the MQTT payload are still valid JSON with the same field names. Finally, a reminder notification should still show and open MainActivity when tapped.